Several Robolectric test classes (PlayTest, RulesTest, SettingsTest) each repeat the same boilerplate. Each has its own @After hook that releases MusicManager, and its own copy of the ShadowMediaPlayer media-info setup that makes sounds playable. Each also reads MusicManager's private "player" field by reflection. The copies can drift apart. A new test class could forget the music cleanup and leak a playing player into later tests. The helpers should live in one place shared by every test.

Right now PlayTest has an @After stopMusic that calls MusicManager.release(). SettingsTest has the same hook, and RulesTest's hook releases the music after resetting the popup check. PlayTest's pauseAfterWrongAnswerContinuesOrGoesHome sets a ShadowMediaPlayer media-info provider giving every source a 10000 ms duration, so that MediaPlayer.create returns a player. It then pulls MusicManager's "player" with inline reflection. RulesTest and SettingsTest do the same, and SettingsTest already has a private field(Class, String) helper. All three extend AppTestBase. So the base class is the natural home: an @After that releases the music, a playableMedia() that installs the provider, and a field() that reads a private static field.

Moving stopMusic into the base means the subclass hooks must not keep that name. A same-named subclass method would override the base one, and JUnit would run only the subclass version. That is why RulesTest's hook becomes clearPopup, keeping only the popup reset. PlayTest and SettingsTest drop their hooks, SettingsTest drops its private field helper, and both drop the imports for After, Field, ShadowMediaPlayer and DataSource that are no longer used. The test bodies should assert exactly what they did before. What needs pinning down is that music is still released after every test in every subclass, including ones that never started music, where release presumably has to cope with there being no player.